The raster-to-vector operators expose their output type name through accessors spelled "Ouptput". Anyone configuring an operation has to type the misspelling, and it is easy to get wrong. The accessors should be getOutputTypeName and setOutputTypeName, and every operator should keep behaving the same.

RasterToVectorOp checks the requested feature type and hands the work to a delegate. A Point type goes to RasterToPoint, a LineString type goes to RasterToPolyline, and anything else goes to RasterToPolygon. Before calling execute, it copies its own output type name and data store onto that delegate. These copies use the misspelled getOuptputTypeName and setOuptputTypeName. The point, polyline and polygon operators also read the name through the misspelled getter when they build their default feature type. The accessors are being moved to a shared base under the correct names, so every caller must switch in the same step or it will not compile. I am doing a clean rename rather than leaving a forwarding alias under the old spelling. Other code in the project may still call the old name, so that needs a look.

When no name is set, the getter falls back to the class's simple name. Because the dispatcher passes its own value through, a delegate writes under the dispatcher's name, not its own class name. A test should set a type name on the dispatcher and run it once each with Point, LineString and Polygon. It should check that the output store holds a feature type with that name. A second test should leave the name unset and check the dispatcher's default name is used.